The database base class is named StringDao, which is misleading. It is not a DAO and has nothing to do with strings. It is the abstract database that AgendaDatabase extends and every DAO wraps. It should carry a name that says what it is, so readers of the app container, repositories, DAOs and tests aren't confused.

AppContainer builds the app's AgendaDatabase through StringDao.build, passing the application, the class, the "agenda.db" name and AgendaDatabase.MIGRATIONS. That same type is what AgendaDatabase extends. It is also the db field on HouseholdDao, OccurrenceDao, MemberDao, CategoryDao, ShoppingItemDao and PendingOperationDao, and the database parameter of AuthRepository. The name suggests a single data-access object over strings, when it is the database itself. Renaming it to RoomDatabase matches its role. This is a pure rename: build keeps its arguments and behaviour, so the container line only swaps the receiver.

Every reference has to move together or nothing compiles. That covers the class declaration, each DAO constructor, AuthRepository, the casts inside WidgetSuspendLambda's transaction path, and the AgendaDatabaseTest imports and build calls. RefreshTask imports RoomConnection under the alias StringDao. That alias would now be confusing, so I'll drop it and use RoomConnection directly. The existing AgendaDatabaseTest cases, including the one that builds with the version 3 migration filtered out, should pass unchanged once they call the renamed builder.